In the collect action, the local names for the stock of item 122 and the number of uses per object are called "fuel", and the loop counter is named unclearly. The item is a spray, and the messages and flag already say so. The names should say spray so the loop reads correctly and nobody is misled.

In CollectAction the code reads Inventory.count(122) into fuelCount and stops with Labels.spraySteps[1] when it is zero or less. It then works out fuelNeeded as (100 - fillLevel) / 20, adds one when fillLevel % 20 is not zero, and calls useItem that many times with a counter named i_2. Everything around this already speaks of sprays: the message table and the collectedSprays flag. The only item involved is 122, so "fuel" is simply the wrong word. I am renaming to sprayCount and spraysNeeded, and the counter to n.

This is a pure rename inside the method. The comparisons, the division, the remainder check, the loop bound and the useItem arguments stay exactly as they are. A broader cleanup, such as pulling 122 into a named constant, would widen the change beyond naming. Nothing outside this method refers to these locals, so no other code needs to change. Behaviour is unchanged. Any existing test should still show the same number of useItem calls per fillLevel (three for 45), and a stop at zero stock.